Several screens, plugins and view holders across the feature modules (xeditor, feed, sharedalbum, stream) bind their views and click handlers through the `R2` id class. We no longer want these modules to depend on `R2`. Every binding and `@OnClick` should point at the module's ordinary `R` ids. The code should keep compiling without `R2`, and each screen should still find the same views and react to the same clicks. In `MovieShareScreen`, that means the share list, toolbar, movie image, play button, title and home button, plus the cancel, home and play clicks.

Right now `MovieShareScreen` imports both `lorriren.xeditor.R` and `lorriren.xeditor.R2`. All of its `@BindView` fields and its three `@OnClick` handlers (`btn_cancel`, `btn_home`, `movieImageView`) use `R2.id.*`. The nested `ShareViewHolder` does the same for `movie_share_icon` and `movie_share_name`, yet it already inflates `R.layout.item_movie_share` through plain `R`. `BlingPlugin`, `BlingActivity`, `MosaicPlugin`, `CoverBinderVideo`, `SharedAlbumFeedDetailScreen`, `MessagesScreen` and others follow the same pattern. Once `R2` stops being used, every one of these references has to move to `R`.

The fix is a mechanical rename from `R2.id.x` to `R.id.x`, keeping the same id names so each binding targets the same view. I'm rewriting the `R2` import line into an `R` import instead of deleting it. That leaves a duplicate single-type import of `R`, which Java accepts and ignores, so it is harmless noise I can tidy later. I'm not going to restructure the binding approach or replace ButterKnife with manual `findViewById`. That would be a much larger change than this swap needs.

The real constraint is that annotation arguments must be compile-time constants. `R.id` fields in each of these modules therefore have to be final for `@BindView(R.id...)` and `@OnClick(R.id...)` to compile. I still need to check the build configuration of xeditor, feed, sharedalbum and stream to confirm that. I also need to grep for any remaining `R2` usages, including in files I haven't touched yet. A test should inflate `MovieShareScreen` and `ShareViewHolder` and assert that every bound field is non-null. It should also click the cancel button, the home button and the movie image and verify that the cancel, home and play subjects each emit exactly once.